On the template tab, the category columns usually arrive after the ViewPager2 is set up. When that happens the pager is not refreshed to match the new list, and it does not get the two-page offscreen limit it has when categories are already loaded. Tapping a column should reliably move the pager, whatever the load timing. The fragment must also build against the newer Koin and the single AppContextHolder property.

Today the pager setup applies offscreenPageLimit = 2 only when mViewModel.hVECategoryList is already non-empty. The existing comment says so. In the observer on the template model's category data, the code clears hVECategoryList, adds the new columns and calls initTabClassify(), and that is all. If the list was empty at setup, which is the normal case for a network-backed load, the ViewPager2 adapter is probably never told that its backing list changed. The pages can then be stale or missing, and the offscreen limit is never set. I want the observer to call notifyDataSetChanged() on the pager's adapter, null-safe in case no adapter is attached yet, and then set offscreenPageLimit to 2. I'll keep the guarded assignment at setup instead of making it unconditional, because applying the limit to an empty pager gains nothing. Once both paths are covered, the comment describing the guard no longer holds, so it goes.

Two small build fixes come with this. The Koin viewModel delegate import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. AppContextHolder no longer has the app alias, so the fragment assigns context directly. A Robolectric test should pin down three things: the strip lists the columns in the expected order, tapping a column sets viewPager2.currentItem to that position, and the selected and unselected tab styling updates.